Reading or writing a TIN through a file identifier always treats the file as a native TIN file, even when the identifier belongs to another file-based provider. ESRI ASCII grids and NWS XMRG files also use file identifiers, so they get parsed as native TIN records and fail or produce garbage. The native format should be used only when the identifier has no provider or names the native file provider. Any other file identifier should go to its own registered provider.

Today `TinIo` picks the native path with a bare `instanceof TinFileObject` check in three places: `writeTINObject` (when no provider is passed), `readTINHeader`, and the grid read in `readTINObject`. That was fine while only native files used `TinFileObject`. The new ASCII grid and XMRG providers also accept `TinFileObject` identifiers, so an identifier whose provider class is one of them still gets read with `RandomAccessFile` as native point and triangle records. It never reaches `providerFor`.

I'll pull the test into one private `isNativeFile` helper and use it at all three sites. It is true only for a `TinFileObject` whose `getTinProviderClass()` is null or whose class name equals `ITINProvider.FileDefaultProvider`. I compare by name rather than by class reference because the native provider lives in a plugin package that this base code shouldn't import. That constant probably holds the native provider's class name, and I need to check that. The native provider calls back into `readTINHeader`, `readTINObject` and `writeTINObject` with its own identifiers. If those identifiers carry its class and the name doesn't match, they would be routed back to the provider and loop. The class comment also needs updating to say what "native" now means.

Tests should pin down routing. A `TinFileObject` with no provider class reads natively. One tagged with the native provider class also reads natively. One tagged with the ASCII grid provider goes to that provider, for both the header read and the grid read. A write with a null provider and a non-native file identifier should no longer produce a native file.